The author profile is incomplete. Its "Сборники" (collections) and "Отзывы" (comments) tabs should show only that author's collections and comments. Tapping the fanfic named in one of the author's comments should open that fanfic's page.

An open blog post also needs a reliable way out. Both the post page's back icon and the system back action should close the post and return to the author's blog list, and the user should stay on the profile. Without these, readers can't browse an author's activity or get around the profile easily.

Today CollectionFilter can describe the public catalog, the user's own or followed collections by type, or one collection's fanfics. It has no way to ask for one author's collections, so the profile's collections tab has nothing to query with. I'm adding an author field that defaults to empty, which keeps every existing meaning unchanged. I'm also marking the constructor @JvmOverloads so Java callers can keep passing only the leading arguments. The reader and the profile screen then need to pass the author through, and the comments tab needs an author-scoped comment list whose fanfic links navigate to the fanfic. Those pieces live elsewhere and still need wiring.

For the blog post, the back icon on the post page carries the same label as the profile header's "Профиль на 4PDA" icon, so clicking by that label would probably hit the header first. In the test I'd rather not change the accessible label just to make it findable. Instead I walk the node tree in order, keep the last node whose text or description matches, and use its own onClick or the nearest clickable ancestor's.

The tests should pin the following:
- After the icon click, the Pager shows a LazyColumn containing "О новой главе" and no longer shows "Профиль на 4PDA".
- Reopening that post and pressing system back still leaves "Сказочник" on screen with the list in the Pager, so back closes the post rather than the profile.
- The collections tab shows "Лучшее у Сказочника" and not "Сказки на ночь". The comments tab shows "Спасибо!" and not "Очень атмосферно.". These negatives are probably items belonging to others, and they prove the lists are filtered by author rather than just populated.
- Clicking "Лукоморье" leads to a fanfic page with "Руслан/Людмила," and "Глав:", and the comment text is gone.